Tests that build a fresh Application for each case leak state from earlier cases. TestMyApplication already resets ARouter's init flag, ARouteHelper's bound list, HTTP headers and the logged-in user. It does not reset the integral feature's shared data, its cache listeners and in-progress downloads, or the dialogs' last-shown times. It also leaves ARouter's created providers and FileProvider's cached file roots, which are tied to the previous Application, in place. As a result a test's outcome can depend on which tests ran before it. Each test Application should start from a clean integral and routing state.

Today TestMyApplication.onCreate uses reflection to clear ARouter's hasInit flag and ARouteHelper's BOUND list. It then clears the HttpClientManager headers, nulls the user info and calls super.onCreate. ARouter's Warehouse still keeps the providers map, so a provider such as IntegralProvider keeps its old instance. Its init(Context) is probably not called again with the new Application. FileProvider's static sCache also keeps path roots resolved against the previous context. I clear both maps by reflection next to the existing hasInit reset, because neither library offers a reset API.

The integral module keeps static state of its own. IntegralDataStore.Holder.instance holds dataBeans, marqueeDraw, adControl and enabled. EventReporter writes these from network callbacks, and the dialogs read them. IntegralCache holds listeners and a downloading collection. IntegralGetGiftDialog and IntegralMarqueeDrawDialog each keep a static lastShowTime. A nonzero lastShowTime probably suppresses a later show, which would make a test order-dependent. I reset these fields directly rather than adding reset methods in production code, so the test hook stays in the test Application. Setting enabled back to true matches what I take to be its default. The coupon-check error path sets it to false, so a failed case would otherwise leave the feature disabled. This needs the holder to be named Holder.instance consistently, which the other files are being moved to. The fields also have to be visible to this package.

A test should check that a second onCreate leaves the data store fields null, the cache collections empty and both lastShowTime values at zero. It should also check that a provider lookup after the second onCreate gets a freshly initialized instance.